The view-binding code across the app looks up child views through `androidx.viewbinding.b.a(id, view)`. That name says nothing about what it does, and it is not the ViewBinding library's public API. The lookups should go through the library's documented child-lookup call. Behaviour must not change: the same views are checked in the same order, and the same missing-view error is raised. The goal is code that reads clearly and does not break when the library is updated.

Today `SocialEntryPointBindingFactory` imports `androidx.viewbinding.b` and calls `b.a(id, view)` three times. The calls find the NestedScrollView (checked only for presence), the RecyclerView and the AppBarItemView. Before each call it sets `id`, so that the error names the first view that came back null. Then it casts the root to FrameLayout. I read `b.a` as the plain child-by-id lookup. Its name is unclear, it takes the id first, and it is probably not something the library promises to keep. `ViewBindings.findChildViewById(view, id)` does the same lookup through the public API, with the arguments in the opposite order. I'm swapping the import and each call and leaving everything else alone. I'm not replacing it with `view.findViewById`, because the public ViewBindings call keeps these binders in line with how ViewBinding-generated code does the lookup.

The same substitution has to be made in the other hand-written binders, such as `SessionViewBinder`, `PetBirthdayFragment` and `EnterPhoneBinder`. Some of those use fully qualified names, so a search for `androidx.viewbinding.b` across the project is needed to catch all of them. The arguments flip, so I need to check each call site for a reversed pair. A mistake there would not compile, because the view and the id have different types. A test should inflate the layout and check that binding succeeds. It should also remove each required child in turn and check that the error still names the missing view's id.